The child-lookup call on file items has been renamed from resolveChild to getChild, as part of a wider cleanup of the FileItem method names. The link resolver still calls the old name, so it no longer lines up with the API. It needs to use the new name so that link following keeps working.

The link resolver looks up children in three places. One is inside a loop that checks the cancel token and then looks for an existing path. Another finds a marked link file as a file by calling it with FileItem.YES. The third walks down a target one name at a time, passing resolveElementAsFile. All three call resolveChild on a file item with a name, a Boolean mode and a CancelToken. The FileItem API is being renamed throughout. The lookup becomes getChild, openSeekable becomes openSeekableStream, and the listing, create and access methods are renamed too. The subclasses are being updated to match, so the old call names no longer fit.

The fix is a plain rename at each call site, keeping the same arguments. The null checks and the cancel checks around each call stay exactly as they are, and so do the error messages. Nothing about behaviour changes, and I won't add a compatibility alias. The rest of the project still needs a search for any leftover resolveChild callers. A test that resolves a marked link and walks a multi-segment path should give the same results as before.